In ScribbleMgr, chooseFileFromDB declares an int up front, initialises it to zero and only later assigns it the parsed id before returning it. The extra variable adds noise and nothing else. I want the method tidied so the id is returned directly, with the same prompt, input handling and result.

chooseFileFromDB prints the list of files that have scribbles, prompts for an id, reads one line from standard input through a BufferedReader and parses it with Utils.parseInt. The local i is set to 0 at the top and is not touched again until after the line is read. That assignment is dead, and the variable exists only to hold the value for a single return. I'll drop it and return Utils.parseInt(bf.readLine()) directly. That is the same inline-the-temporary cleanup going into Stroke, Parser and ScribblesMgr, so the code stays consistent.

Behaviour must not move. The printed prompt text stays the same, IOException still propagates from readLine, and whatever Utils.parseInt does with bad or empty input still applies. I should check that nothing else in the method used i, for example in the listing loop, before removing the declaration. A test would feed "0" and a valid id on stdin and assert the returned values, plus one invalid input matching the current parseInt result.